The game screen and the game session code decide what to do from bare numbers. A UI command of 1 or 3, a cursor command of 1, 2 or 3, an SDK command of 0, 1 or 2, touch actions 0 and 1, an API level of 24, and event-handler modes 1 and 2 appear with only comments to explain them. Sender and receiver must agree on these values by memory, and a slip on either side fails silently. I want every such comparison and call written with a readable name. Behaviour must stay exactly the same.

Right now `GameActivity` reads its event-bus messages against literals. `onUiCmd(UiCmdEvent)` finishes the activity on `cmdID == 1` and opens a dialog on `cmdID == 3`. The `MouseStatusEvent` handler toggles the virtual cursor on 1, reloads the icon on 2 and moves it on 3. `onSdkCmd` starts recording on 0, stops it on 1 and takes a screenshot on 2. The button touch listener compares `getAction()` with 0 and 1, and only comments name these as ACTION_DOWN and ACTION_UP. `updateCursor` gates on `SDK_INT >= 24`. The two dialog cases call `onEventHandler(1)` and `onEventHandler(2)`. On the sending side, `Game` calls `SendUiCmd(1, ...)` and `SendUiCmd(3, ...)` in several places: quit, start failure, network instability, the sign-in and start timeouts, and the connect timeout.

The problem is not a wrong value. The problem is that the meaning of each value is split across files and held together only by comments. If someone adds a fourth UI command or renumbers one, the compiler cannot point to every place that depends on it.

I'll name each value where its type is defined. `UiCmdEvent.CMD_QUIT` and `CMD_UI_COMFIRM` cover the UI commands. `MouseStatusEvent.CMD_SHOW_VIR_CURSOR`, `CMD_UPDATE_CURSOR_ICON` and `CMD_MOV_CURSOR` cover the cursor. `Commond.CMD_RecordScreen_start`, `CMD_RecordScreen_stop` and `CMD_ScreenShot` cover the SDK commands. `OnGameStatusListener.EVENT_HANDLER_BACK_AND_ESC` and `EVENT_HANDLER_ERROR` cover the handler modes, with a new import in `GameActivity`. Then both the activity and `Game` reference the same symbol. For the platform values I'll use what Android already provides, `MotionEvent.ACTION_DOWN`/`ACTION_UP` and `Build.VERSION_CODES.N`, rather than inventing my own. I could have put everything in one shared constants holder, but keeping each value on the class that carries it keeps the meaning next to the field it describes. The spelling `CMD_UI_COMFIRM` is odd, but that is what I'll use for the confirm-dialog command.

Every name must resolve to the literal it replaces, or the change quietly alters behaviour. I still need to open `UiCmdEvent`, `MouseStatusEvent`, `Commond` and `OnGameStatusListener` and confirm these names resolve to exactly those values. Specifically: quit is 1 and confirm is 3; the cursor commands are 1, 2 and 3; the recording commands are 0 and 1 and the screenshot is 2; and the back/escape and error handler values are 1 and 2. `EVENT_HANDLER_ERROR` is the value the time-up dialog passes, and the comment there treats time-up as a message case. The name looks slightly off for that use, so I should check that `onEventHandler` still receives 2 there. I'm deliberately leaving the `getAction()` comparisons as they are apart from the names, so no multi-touch masking comes in with this.

Some things stay as they are. The trigger check `code == 1024` keeps its literal. I'm leaving it alone for now, though it is a candidate for the same treatment later. The explanatory comments above `onUiCmd`, the cursor handler and `onSdkCmd` still describe the numbers. They remain accurate, but they now partly duplicate the names. Other callers of `SendUiCmd`, `onEventHandler` or the event constructors elsewhere in the project probably still pass bare numbers, and they deserve a search so the senders match the receivers.

A test should pin behaviour down rather than names. Posting a `UiCmdEvent` with the quit value should finish the activity, and one with the confirm value should build the dialog. A cursor event for each command should show or hide the cursor, reload the icon, or move it. Each `Commond` id should trigger recording start, recording stop, or a screenshot. Any other value should still be ignored. A simple assertion that each constant equals its former literal would catch accidental renumbering cheaply.